When two front-page responses arrive close together, the headlines written to the local database can come from the wrong response, or be ordered by a different one. This happens because the background write reads the repository's shared fields after a newer callback may have replaced them. Each response's background work should act only on the front page and headlines from its own response, so that the stored headline table and its order stay consistent.

Right now the callback assigns the first FrontPage to the field mFrontPage. It then hands a lambda to mExecutor that reads mFrontPage again, assigns mHeadlines from it, loops over mHeadlines to set orderBy, and calls deleteAll and insertEntries with mHeadlines. The lambda runs later on another thread. If a second response lands in between, mFrontPage or mHeadlines may already point at the newer data, or be null. The first task could then order and insert the second response's list, or the two tasks could interleave on the same list. Some of these null paths are probably the reason the NullPointerException catch exists at all. The fix is to capture the DataObject in a final local before scheduling, and use a local headlines list inside the task. The fields are still assigned for other readers, but the task never reads them back.

I could lock around the whole block instead, but that serialises work without fixing the fact that the task reads whatever the field holds at that moment. Capturing locals is smaller and matches intent. Edge cases: getData() or getHeadlines() null means the local stays null, the DAO is skipped, and "mHeadlines not set" is logged as before. A test should post two responses back to back on a controllable executor. It should check that each task sets orderBy from 0 upward on its own list, and that the final table matches the last task's headlines.